The comment in VideosActivity's banner setup says the subscription and ad checks run inside a method called "h" of ShowBannerTask. That name tells a reader nothing and does not match the coroutine method where the work happens. The popup-menu and layout setup also carry an unused local and a discarded call that look meaningful but are not. The code should read honestly and point readers to the right place.

In onCreate, VideosActivity launches ShowBannerTask on a default-dispatcher scope. The comment above that launch sends readers to ShowBannerTask.h for the subscription and ad checks. The coroutine body that does the work is invokeSuspend, so I'm correcting the comment to name it. Sibling screens have the same kind of stale reference: CastActivity's back callback comment names a(), and the banner loaders in PlaylistScreen and RecentVideosScreen name b(). Those should say handleOnBackPressed() and create(), so the wording is consistent across screens. I'm changing comments only, not renaming any methods.

Three leftovers go too. In the ShowPopupMenu callback, DEFAULT_POSITION is set to 0 and never read. While building the adapter and layout manager, getApplicationContext() is called and its result is dropped. HomeScreen has a similar unused adsEnabled local that only copies MyApplication.adsEnabled before the real check reads the field directly. Deleting these has no effect on behaviour. The popup still inflates item_popup_menu, and the LinearLayoutManager is still built from this. There isn't much to test. A build check and a quick run of the video list popup and banner launch should show nothing changed.